Across the codebase, null-tolerant equality checks go through an oddly named helper, `zhe0.g`. These checks include the "3ds" target comparison, the card-number change check, and the equals methods of value classes. The name says nothing about what the helper does, so readers cannot easily tell these are plain equality tests. I want every such call to use the standard Kotlin runtime's equality routine instead, with no change in behaviour.

In SwitchingTask, `zhe0.g` is used in three places. Two of them check whether `(String) this.target` equals "3ds", before reporting ThreeDsPassed or calling `onDone`. The third, in the card form branch, checks whether the new token `n` differs from `pendingCardNumber` before re-rendering. Every call site treats `zhe0.g` as a two-argument, null-safe equals. Its name gives no clue to that, and the Kotlin runtime already has `Intrinsics.areEqual(Object, Object)` for exactly this job. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls over. I won't write out `a == null ? b == null : a.equals(b)` inline, because the other files in this sweep use `Intrinsics.areEqual` too, and one shared call keeps the sites uniform.

The main edge case is null. `this.target` could be null, and so could `pendingCardNumber` or `n`. The replacement has to be true for null/null and must not throw, and I'm assuming `zhe0.g` behaves the same way, though I still need to confirm that. The same change applies to OrderButtonTitleResolver, DeepMatcher, DispatchAdapter2, AudioFocusTracker and several equals methods. In PlusUserInfo, the `null, null` call needs a cast so overload resolution is unambiguous. Tests should check that a "3ds" target fires the callback, that other strings and null do not, and that setting an unchanged card number does not reset the form.